Presenter callbacks keep assigning a response's payload to a throwaway local, only to pass that local straight on in the next line. The noise makes these handlers harder to read. Inline these values at their single use without changing any behaviour.

In this presenter, the history-list callback assigns `baseListModel.getList()` to `line` and passes it only to `setData(mChart, line)`. The detail callback assigns `baseObjectModel.getObject()` to `model` and passes it only to `iView.showDetialValue(model)`. Neither local is used again, so I can call the getter in place. The guards stay exactly as they are: the `status` check, the null-and-size check on the list, and the null check on the object. `showBarList` already calls `getList()` directly, so both calls in that branch will match. This assumes the getters simply return a stored field. If `getList()` or `getObject()` did any work or had side effects, calling them again could change behaviour, so that is worth a quick look.

The same pattern appears in the other state presenters and in the user-info handlers that call `saveUserInfo`. I'll inline them all in one pass so they stay consistent. In `MainPresenter`, `saveUserInfo` must still run before `pushCode`. No new tests are needed, and existing presenter tests should pass unchanged.